The student info screen loads the avatar through an image-loader call whose class and method names are unclear. It should go through the image loading library's normal, readable API, like the other screens that show avatars. The avatar should still load, and failures should be handled as they are today.

In `ImpInfoNActivity`, when `student.getAvatar()` is not empty, the code builds the media URL from the avatar path and hands it with `avatarView` to `g_2.a().a(...)`. That call sits in a try/catch that logs the avatar path under the "ImpInfoN" tag and leaves the default image in place. The names `g_2` and `a` say nothing about what they do. The same pattern appears in several activities and adapters, so the codebase is hard to read and hard to move to the library's documented surface. I am switching to `ImageLoader.getInstance().displayImage(url, avatarView)` and importing `ImageLoader`.

The adapters wrap their views in `ImageViewAware(view, false)`. Here I pass the `ImageView` directly, because this is a single view on an activity and not a recycled list row. The activity call sites in `BbsReplyActivity` and `BbsInfoActivity` also pass the view directly. The empty-avatar guard, the URL prefix, and the catch-and-log all stay the same. The adapters and the other activities need the same rewrite. I should also check that the loader is still set up before this screen runs. A test should pin down three things: a non-empty avatar requests the prefixed URL into `avatarView`, an empty avatar triggers no load, and a thrown exception only logs the avatar path.